Color and drawable lookups across the app go through a project-local helper, ColorResolver, instead of the standard AndroidX support library. Fragments, preferences and dialogs all depend on this helper. The lookups should use the standard AndroidX call, so the code depends on a well-known API rather than an in-house shim. The colors shown on screen must not change.

In ParticipantsFragment, the invite-someone text color and the three SwipeRefreshLayout scheme colors all come from ColorResolver.getColor, called with either requireContext() or the fragment's context and getThemeColor(). Other files do the same through ColorResolver.getColor, getDrawable and resolve. These include the preferences, CallHistoryFragment, ContactDetailFragment, AbstractTimePeriodEditorFragment and FrsipBaseEditorActivity. ContextCompat.getColor and ContextCompat.getDrawable in androidx.core.content take the same context-and-resource-id arguments, so each call can be swapped one for one. I'll keep the surrounding logic as it is: the zero-fallback defaults (black, transparent), and the pattern of passing the same color three times so the refresh spinner does not cycle.

The cost is the extra import in each file. In the Java files I also drop the ColorResolver import where it becomes unused. The resolve call in the editor activity probably also takes a color resource id, since accentColor is handed over unchanged, but I should confirm that before mapping it to getColor. I still need to check whether ColorResolver has any other callers left before deleting it. A test should confirm that each view gets the same color value as before, for example the invite text color matching the theme color resource.